When someone opens an app link to a single item inside a column, the column loads and plays, but playback always begins at the column's first item instead of the one the link names. The player page then shows that first item's title, text and comments. Its share link also points at the first item, so passing the link on repeats the mistake. A link to one lesson should start that lesson, record it as the recent play, and show and share that lesson. The rest of the column should stay queued around it. If the link names no item, or one the column lacks, the first item should still play.

In `NicoLoreLauncher`, the subscriber that receives the column's `audioListBean` checks two things: the list is non-empty and its first entry is non-null. It then sets the whole list as the play list and calls `startPlayAudio1` with `getData().get(0)`. The `url` the launcher was given is used to fetch the column, but nothing reads which item it points to. That is the whole cause: the item identity is dropped at the point where the start entry is chosen. Everything downstream follows from it, including the player page title, the description, the comments and the share link.

The fix is to read the `relationId` query parameter from the url with `Uri.parse`. I walk the loaded entries and start the first `AudioBean` whose `getRelationId()`, turned into a string, equals that parameter. If nothing matches, I fall back to entry zero. The play list itself stays exactly as delivered, with the same length and order. Next and previous then still move through the column from the linked item. That is why I don't reorder or trim the list to put the linked item first. A reordered list would break the column's order, and a trimmed one would lose the other lessons. I also don't want to push the lookup into `AudioPlayClient`. The launcher is the only place that holds both the url and the freshly loaded list, so the choice belongs there.

Edge cases are handled by the comparison itself. A missing parameter gives `null`, and a string never equals `null`, so the first entry plays. A relationId that is absent from the column also falls through to the first entry. Null entries in the list are skipped inside the loop. Comparing as strings avoids parsing the parameter, so a malformed value simply fails to match instead of throwing. The existing outer conditions on an empty list and a null first entry stay as they are. I update the comment above them to say the named entry starts, else the first.

I probably need no other production change. The player page, the play record and the share dialog appear to work from the current audio info. Once the right bean starts, they should follow. I still need to confirm that the recent-play record is written from the bean handed to `startPlayAudio1` and not from the list head.

The test `NicoLoreLauncherTest` has to move from asserting the first item to asserting the linked one. It should check that the play list still holds all 4 entries and that `getCurrentAudioInfo()` has course 5001 and relationId 51001. It should also check that `KnowledgePlayRecordUtil.isRecentPlay(app, 5001, 51001)` holds. On the page, `tv_title` and `tv_audio_desc_info` should read 新生儿黄疸 rather than 脐带护理. The copied share link should contain 51001 and no longer 51000.

For the comments area to prove it follows the linked item, I seed a comment in the store's `comments` collection. It uses biz `knowledge`, targetId 5001 and subItemId 51001, with the text 黄疸这节讲得细. The page wait then keys on that text. This pins the behaviour end to end: a regression back to the first entry would fail on the relationId, the recorded play, the title, the comments and the share link together.